The gallery button's click listener requests permissions through a helper whose class and method names are unreadable (`b.e.a.a.b_2.a`). This makes the flow hard to follow and maintain. The request should go through a clearly named permission API, and the picker should still open only once permissions are granted.

Right now `GalleryClickListener.onClick` does nothing but ask for permissions. It calls `b.e.a.a.b_2.a` with the activity, its `permissions` array, two nulls and a `GalleryPermissionHandler`, and the image picker opens from that handler's `a()` callback. The names say nothing, so the comment has to explain the flow. The camera and creation listeners have the same problem, so the fix belongs in a readable requester and handler base with `onPermissionsGranted` and `onPermissionsDenied`, not in a local wrapper.

Here I only swap the call to `PermissionRequester.request` and keep the arguments unchanged. The two nulls should still mean no rationale and no start options, which I should confirm against the new requester. I also update the comment to name `onPermissionsGranted`. `GalleryPermissionHandler` has to extend the new base with its renamed methods. A test should check that the picker opens when everything is already granted, and that a denial only shows the toast.